In the getStatus proxy method of the IDownloadCallback interface, an int local is declared at the top of the try block only to be assigned and then returned right away on each path. This indirection makes the method harder to read. The result should return directly from each path, with behaviour unchanged.

Right now getStatus declares `int i` inside the try. It writes the interface token and then takes one of two paths. On one path it calls reply.readException, assigns reply.readInt() to i and returns i. On the other it assigns DownloadCallbackStub.getDefaultImpl().getStatus() to i and returns i. The variable carries nothing between the two paths and exists only to be returned, so it adds noise. I'll return each expression directly and drop the declaration.

The finally block that recycles reply and data stays as it is, and it still runs after the return expression has been evaluated. The ordering matters: readException must still come before readInt, as the existing comment notes. Nothing else in the method needs to change. This is a pure refactor, so a test only needs to confirm that getStatus still returns the value the remote writes and still falls back to the default implementation's value.